Environment checks across the desktop client compare getEnvironment() against bare integers. Zero means the Swing GUI and one means the web launcher, but nothing in the code says so, and comments have to explain "environment 0" each time. This is hard to read and easy to get wrong when a new environment or a new check is added. Every comparison and every place that sets an environment should name the environment it means. Behaviour must stay exactly the same.

In JProgramFrame, three decisions read the environment as a raw number. Showing the storage-error dialog and setting guiEnabled both test for 0. Forcing a new container for an application tests for 1, or honours newContainer. The same literals recur elsewhere: in JDesktopProgramInstance when opening the initial desktop, in JProgramModel's error dialog and alternate-type default, in the default argument of the GProgramFrame constructor, in ApplicationType.supportsEnvironment, and in WebXmlLauncher's setEnvironment(1). The meaning lives only in comments and in GProgramModel.getExecutionEnvironmentName, so a reader has to infer that 0 is Swing and 1 is web.

I'll give GProgramModel named int constants, ENVIRONMENT_SWING and ENVIRONMENT_WEB, and use them at every site. An enum would be cleaner. However, getEnvironment, setEnvironment, supportsEnvironment(int) and getExecutionEnvironmentName all take ints, and subclasses may override supportsEnvironment. Switching the type would ripple through those signatures and overrides. Int constants keep the API and the values identical. The constants must equal 0 and 1 exactly, or the GUI gating and container logic would silently change.

The three sites in JProgramFrame need an import of GProgramModel, and so do the other classes that don't already import it. The existing comments that say "environment 0" still read correctly, though they could be tidied later. Other files probably hold further literal comparisons, so I should search for getEnvironment() == and setEnvironment( calls to catch them all. A small test should assert that ENVIRONMENT_SWING is 0 and ENVIRONMENT_WEB is 1. It should also check that ApplicationType.supportsEnvironment accepts the Swing value and rejects the web value, and that the one-argument GProgramFrame constructor still results in a Swing environment.